The version checks around permissions and notification channels compare the SDK level against bare numbers such as 23 and 26. A reader has to remember which Android release each number stands for. We want these checks across the app to name the release they guard, with exactly the same behaviour as now.

In WidgetUpdateService two gates use raw API levels. The first drops caller-id state 1 to 0 when READ_CONTACTS is missing on level 23 or higher. The second creates a NotificationChannel only on level 26 or higher. The same numbers recur in SettingsActivity, OutCallReceiver and CallerIdWidget, sometimes with the long android.os.Build prefix. I swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have the same values, so every comparison keeps its operator and its result. I leave the caller-id logic alone, including the noted mismatch where the settings screen falls back to 2.

The edits need to be consistent across all the files. OutCallReceiver needs an android.os.Build import so it can use the short form. The `< 23` check in SettingsActivity becomes `< Build.VERSION_CODES.M`, keeping the strict inequality. Nothing changes at runtime. The real check is that each file compiles, and that the `>=` versus `<` direction is untouched wherever the numbers are replaced.